When a schedule is repeated monthly from a date late in the month, the clamped day carries into every later copy. For example, Jan 31 becomes Feb 28 and then Mar 28. Each monthly copy should land on the original day of month, clamped only in months too short to hold it, so Mar 31 stays Mar 31.

In the monthly repeat loop, each mirror is built from the previous copy. The day of month for the new copy starts as `day`, which probably comes from that previous copy's date, and is then clamped to `maxDayInMon`. Once a short month clamps it, the smaller day becomes the starting point for every later copy, so the drift is permanent. The existing comment even describes this, noting that Jan 31 gives Feb 28 and then Mar 28.

I'll read the base record's day of month once, before the loop, by setting `calendar.time` to `baseSchedule.endDate`, and store it as `baseDay`. Each copy then starts from `baseDay` and clamps to the target month. That means Feb 28 (29 in a leap year) and then Mar 31. I'll keep the chaining from the previous copy for month advancement and duration, and change only the day source. That is less invasive than rebuilding every copy from the base. The comment needs rewriting too. A test should repeat from Jan 31 over several months and check Feb 28/29, Mar 31, Apr 30 and May 31. It should also confirm that mid-month days are unaffected.